Many activity test classes end each test with the same three-step reset to a fresh install: log out the user session, clear the app settings, clear the recite settings. The copies can drift apart as more state gets added. One shared way to restore a fresh install is wanted so every test class resets state the same way.

Right now each test class has an @After method, named freshInstall or signOut, that calls UserSession.getInstance().logout(), then AppSettings.getInstance().prefs.clear(), then ReciteSettings.getInstance().getPrefs().clear(). Some classes call PlanSteps.closeAll() before those three. The settings singletons outlive a test in the sandbox, so this reset keeps state from leaking into other classes. But the reset is copied into about a dozen files. If another singleton ever needs clearing, each copy has to be found and edited, and any copy that gets missed leaks state.

I'm moving the three calls into a static SignInSteps.freshInstall(). SignInSteps already holds the sign-in helpers, and most of these tests import it already. Each @After then calls that helper. PlanSteps.closeAll() stays where it is, in the classes that have it, and runs before the helper. The now-unused imports of UserSession, AppSettings and ReciteSettings go. PrimaryActivityTest still uses UserSession elsewhere, so it keeps that import. The helper must keep the same order: logout first, then clear both preference stores. The existing tests should still pass when run together in any order.